When a shop has batch numbers switched on, a supplier shipping out an exchange has no way to say which batches the goods come from. The shipment only moves stock at the depot level. Batch stock never changes, and no record shows which batches went to the buyer.

The buyer's "ship back" and the seller's "receive" flows need the same thing. In each of them, the user should be able to open a batch picker on a product line, see the depot's batches and their stock, and split the quantity between them.

On confirm, the chosen batches should be sent with the request, stored against the return, and taken off or added back to each batch's stock.

Today the supplier's return detail works like this when it is waiting to ship (待发货). The confirm button opens the deliver dialog, where you pick a carrier, enter a tracking number and choose one of the buyer's addresses. It then calls vast.order.retreat.tosend with a DepotId. The existing test checks exactly that: the status moves to 40 and the depot's stock for the product drops by the shipped count. Nothing in the flow mentions batches. With OpenBatchNumber set in the inventory settings, the goodsBatches rows are left untouched and nothing ties the return to the batches that actually left the warehouse.

I want one kind of batch picker for all three places that move returned goods: the supplier shipping an exchange, the buyer shipping a return back, and the seller receiving one. Each product row gets a select-batch button. It opens a dialog listing that product's batches in the relevant depot, each with its batch number and current stock, plus controls to raise or lower a count. Confirming closes the dialog and keeps the picks on the line.

When the shipment is confirmed, the picks travel inside the Retreat payload as BatchInventory elements, each holding a BatchNumber and a Quantity. I am putting them in the payload the server already parses rather than adding a separate parameter. The server side should record each pick in retreatBatches with a Flag telling direction: the supplier's exchange shipment and the seller's receipt store 1, while the buyer's ship-back stores 0. It should also adjust each batch's Stock.

I considered letting the server pick batches itself, oldest first. I rejected it because the user knows what is physically in the box, and the seller's receive flow must be able to put goods back into specific batches.

Edge cases:
- The picked counts have to match the quantity being returned or shipped. The receive flow already needs a toast, "选择退货批次数量不等于退货数量！请仔细核对！", when they don't, and the dialog stays open until they do.
- Quantities are doubles, so the payload shows 1.0, not 1.
- On the supplier's exchange the batches come from the default depot, which here is probably depot 21 rather than the 22 the earlier test ships from. I still need to check how the detail decides which depot to list.
- When batch numbers are off, the flow should behave as it does now.

For the supplier case, the test turns on OpenBatchNumber and opens HH240413001 from the returns list. It opens the picker on the first product and checks that it is the batch dialog, with SP20240301 first at stock 120 and SP20240315 second. It adds one from each batch and confirms. It then goes through the deliver dialog as before: carrier 顺丰速运, number SF3000413, waits for the buyer's addresses to load, then picks the first address. After "确认发货成功" it checks four things:
- the tosend payload carries the SP20240315 BatchInventory element;
- retreatBatches for return 2004 holds "SP20240301 x1 flag 1" and "SP20240315 x1 flag 1";
- goodsBatches 8 and 9 are at 119 and 179;
- the depot stock of product 31 in depot 21 is 298.

Finally the detail should show 已发货.

The buyer and seller tests check the matching pieces for their flows: the batch lines shown on the product row, the total to return in the dialog, the flag values, and the batch stock after the move.